The mood-receiving settings screen misbehaves in three ways. When "clear all records" is used, the "清除完毕" toast and the chat-session refresh fire straight away, often before the records are actually gone, so other screens can refresh with stale data. Saving the setting with the feature switched on still wipes all stored mood records. And when saving fails or is cancelled, the in-memory setting keeps the requested value even though the server never accepted it. Records should be cleared only when the feature is turned off, completion notices should follow the real deletion, and a failed or cancelled save should leave the setting as it was.

In `deleteAllRecord`, the deletion and the `com.ho.in.mi.topic.refresh.receiving_the_mood` broadcast run on a background thread. The toast and the `com.ho.in.mi.add_chat_session` broadcast run on the calling thread right after `start()`, so they can fire before deletion finishes. The fix is to post them with `runOnUiThread` from inside the worker thread, after the delete and the refresh broadcast. That keeps the toast on the UI thread and puts it after the real work. I prefer this to running the whole deletion synchronously, because the code already goes off-thread on purpose and a large delete on the UI thread could stall the screen.

In `saveSetting`, the success path on the UI thread dismisses `pd`. If `settingInfo.getReceiveNearbyMood() == 0`, it clears records through `ReceivingTheMoodInfoDao`. It then starts a thread that calls `delelteAllForUser` every time, whatever the new state. So turning the feature on also erases the user's records. I'll guard that thread's delete with the same `== 0` check and keep the refresh broadcast unconditional. When the feature is off, the records get cleared twice, once on the UI thread and once in the thread. That is redundant but harmless, and I'll leave it alone here and only correct the comment.

On failure and in `onCanceled`, nothing restores `settingInfo`. I assume the caller has already applied the requested value, since the success path reads the new state from `settingInfo`. `userSettingInfo` and `settingInfo` are probably the same object or were synced before the call, but that still needs a look. I'll capture the requested value as a final local `nRequested` before the request starts. On failure and cancel, I'll set `settingInfo` to the opposite value, `nRequested == 0 ? 1 : 0`. That assumes the field only ever holds 0 or 1. I also still need to check whether the on-screen switch reads back from `settingInfo` or needs its own reset.

Tests should check three things. After a successful save with the value 1, stored records must survive. After a save with 0, they must be gone. After a failed or cancelled save, `getReceiveNearbyMood()` must return the previous value. For `deleteAllRecord`, the toast and the add-chat-session broadcast must arrive only after the DAO delete has returned.